The permission-request and toast helpers in the common library are reached through classes and methods with unreadable names, such as `Lil`, `u4e28il`, `丨il`, `L丨1丨1丨I`, `IL1Iii` and `iIu4e28LLL1`. Callers like the album fragment and the record-add screen are hard to read, review and maintain. Nothing in the names says what a call does. These helpers should be exposed under clear, descriptive names, and every caller should use them. Behaviour must stay exactly as it is today: the storage-permission prompt and its wording, the gallery flow after approval, and the deletion toasts.

In `ThreeMainFragment`, `addImage` calls `Lil.丨il` with the fragment, two booleans, an empty title, the storage-permission explanation, a third boolean and `VTBStringUtils.getPersmissionsPrompt(mContext)`. It passes an anonymous `Lil.iIu4e28LLL1` whose `IL1Iii(boolean)` callback opens `PictureSelector` on success. Deletion paths report their outcome through `u4e28il.IL1Iii(str)` or `u4e28il.IL1Iii("删除成功")`. `RecordAddActivity` does the same permission request through `Lil.L丨1丨1丨I`. From the call sites, the two entry points are probably overloads for a fragment and an activity host, since the argument lists otherwise line up. Nothing in these names tells a reader that one requests permissions and the other shows a toast. That is the whole problem.

I am giving these helpers readable homes in `com.viterbi.common.utils`. `PermissionHelper.requestPermissions` will take the same arguments as today. Its callback interface becomes `PermissionHelper.OnPermissionResult` with `onResult(boolean)`, and `ToastHelper.show(String)` handles toasts. Adding wrappers beside the old classes would leave two names for one thing. Renaming the classes and members themselves keeps a single path, so I am renaming.

Both permission entry points collapse onto one `requestPermissions` name. The helper therefore has to keep the fragment and activity overloads distinct, so each caller resolves to the same behaviour it has now. The renamed classes in the common module, and every other caller of the old names, still need to be updated. The compiler will flag any I miss.

The single `Toast.makeText` for "项目不存在" stays as it is. Converting it is outside this rename.

A test should check three things. The fragment and activity calls still pass their arguments through unchanged. A granted permission still opens the gallery, and a denied one does not. The deletion toasts still show the same strings: "删除成功", or "删除失败" on failure.